The trapezoidal integration code in RunningProtocolLibrary is hard to read. The accelerometer-to-speed step, the speed-to-displacement step and the gyroscope-to-angle step for X, Y and Z each scatter one trapezoid increment across several single-use locals with unclear names (v11, v1, s11, s1, TotalAngleGyroX and so on). Each step should read as a plain running-sum update so it can be checked at a glance against the formula. Computed speeds, displacements, angles and the array layout must stay exactly the same.

Every loop here does the same trapezoid step: add two neighbouring samples, divide by SensorData.AcquisitionFrequency, halve, and add to a running total that is stored at index i-1 (or index for the gyro loop). The intermediate variables exist only to be used once on the next line, and their names add nothing. I want each increment to be a single update of vTot, sTot, SumX, SumY or SumZ. I keep app, app1, appx, appy and appz because they name the trapezoid's sample pair and keep the lines short. I keep the order as division by frequency then by two, so the double loops give bit-identical results.

The gyro loop needs a closer check. TotalAngleGyroX is a float assigned without a cast, so today the increment expression must already be of float type or narrower. With a compound += on the full expression, Java widens to the expression's type, adds, then narrows once. If AcquisitionFrequency is float or an integer type, the expression is float either way and nothing changes. It cannot be a double, because assigning a double expression to the float TotalAngleGyroX without a cast would not compile. So this is purely cosmetic. No float cast on the increment needs to be restored.

Indexing, the loop bounds and the comment about the last Array_Speed element staying 0 all stay as they are. A good test feeds a fixed acceleration and gyro trace through these routines and asserts that Array_Speed, Array_Displacement and the three angle arrays match values captured from the current code exactly, not within a tolerance. That includes the trailing zero element.